The playback listener that drives the Douyin-style vertical feed is hard to read and maintain. Its state fields, constructor parameters and locals use short, unclear type names, and its retry counter is read and written through single-letter methods, so nobody can tell at a glance which values are Compose state holders, which are integer counters, or what the awemeId check does. I want the listener expressed in terms of the standard Compose runtime state types and the Kotlin standard library, with playback, retry, auto-skip and reporting behaviour left exactly as it is.

The listener holds about two dozen state fields passed in by the composable that creates it. Some are typed as v0.s0_2 and hold arbitrary values like the current slot, the visibility flag, the awemeId, the retry action and the error burst map. Others are typed as v0.w0_2 and hold integers like retryCount, failureCount, tokenCounter and navCount. The error handler g reads retryCount with k() and writes it with l(). Before deciding whether a slot is in the foreground it calls vb.n_2.g0 on the awemeId. None of these names says what it is, and the comments have to explain the code instead of the code explaining itself.

Going by how they are used, the value holders act as Compose MutableState: getValue on slotState, isVisible, awemeIdState, lastAwemeId and retryAction. The counters act as MutableIntState: an int read and an int write. The g0 call is probably a blank check, since it sits right after the null check on awemeId and the foreground test only makes sense for a non-blank id. So I am retyping every v0.s0_2 field, constructor parameter and local as androidx.compose.runtime.MutableState. Every v0.w0_2 becomes androidx.compose.runtime.MutableIntState. k() and l() become getIntValue() and setIntValue(), and the g0 call becomes kotlin.text.StringsKt.isBlank. I am using fully qualified names rather than imports so each declaration states its type on its own line without touching the import block.

I am not wrapping the state in a new holder class or turning the int counters into plain MutableState boxes of Integer. Either would change what the composable has to pass in and could change how recomposition sees the counters. The aim is to name the types that are already there, not to redesign them.

The behaviour has to stay byte-for-byte the same. The retry path still reads retryCountNow once before advanceSlotCount. It stores retryCountNow + 1 and invokes retryAction with false only when retryCountNow < 1, and otherwise falls through to auto-skip. It does this both in the force-fail branch and in the RecoveryMode switch, for both variants. In the foreground test, a null or blank awemeId must still count as not foreground. The ready and first-frame branches keep passing the same five states to clearIfMatches and the same three to reportPlaybackStartedFromState.

Other code has to agree with these types. The helpers in ComposeUiKt, such as advanceSlotCount, clearIfMatches and reportPlaybackStartedFromState, need to accept MutableState and MutableIntState. The code that builds PlayerListener must pass the same types in the same order. Sibling classes such as VerticalPageContent and PageSettledCollector are moving to the same Compose and Kotlin names, so their signatures should line up. Any remaining l() calls on counters elsewhere still need a look. I also still need to check that m4.h0_2, f1.x_2 and c0.e_2 resolve unchanged, since I am leaving them alone.

A test should confirm the project compiles with every caller passing the new types. It should then pin down the retry path: with retryCount at 0, a playback error sets it to 1 and invokes retryAction with false, and a second error goes to auto-skip. A blank awemeId must never mark the slot as foreground. Reaching the ready state must still clear matching state and report with "ready".